Two problems with user submissions. First, a police-place report that the server refuses, for example because the stored login has expired, or that cannot reach the server at all, must not be treated as sent. Nothing should say it was sent, and the report and its cropped photo should stay queued so the next start, once the user is signed in, sends it. Second, on the second-hand car and car-park forms, a price with one zero too many, past what a whole-number price can hold, should be refused on the price field and not queued. Today such reports can be lost and such prices accepted.

The police-place report goes into a local queue with its cropped photo, and the upload service sends it later. A finished upload leads to a screen or message saying it was sent, after which the row and its photo are deleted. What I need to establish is what happens when the server answers with a refusal instead of success (the "請先登入" case for a token it no longer knows), or when the connection fails outright. The service probably treats any answer as done, or drops the row when the request throws. Either way the user loses the report, and may even be told it went through.

The wanted behaviour is simple to state. The service stops itself, starts no success activity, and leaves exactly one queued row with the crop file still on disk. Because I need to check this twice, once for the refusal and once for the unreachable server, I will put the run-and-check in a helper. It first drains any activities already started, so an earlier screen does not count as a success. Then it builds the service with a plain intent, runs one start command, and waits until it has stopped by itself. Only after that does it assert that nothing new was started and that the queue and photo are intact.

To get a refusal I store a login the server no longer knows ("token-gone") before opening the police-place screen, then add a photo, fill the text and submit. To get an unreachable server I open a ServerSocket on port 0, close it, and point backend.url at that port, so the connection is refused rather than hanging. I must restore the original property afterwards, or later tests in the class break. The last part matters most: after signing in again with a valid token and opening the screen, the next start must actually send the row. The only message should be the finished string, and the queue and crop must both be empty afterwards. That proves the kept row is still usable and not a stuck leftover.

The price problem is separate. On the car form, and on the car-park form, the price field probably gets parsed into a whole-number type, likely an int. A value like "88000000000" or "12000000000" overflows it, so it either throws or wraps around silently. The forms should refuse it the same way the market's edit-price dialog does, by setting price_error on the field, keeping the form open, and queuing nothing.

For that test I open both forms from the market page, fill every other field with valid values so the price is the only fault, and then submit each form in turn. For each one I check the field's error text against the price_error string, that the form is not finishing, and that the queue is still empty. Checking the queue is what proves nothing slipped through with a wrapped or defaulted price.

The code fixes themselves belong in the upload service and in the forms' price validation, and I still need to look at how each one parses and reports. The tests pin down only what the user sees and what stays in the queue, so either fix can be written as cleanly as it needs to be.